Paginated lists built on the shared load-list presenter misbehave. After a pull-to-refresh or reload, the footer can keep an old "no more data" state or wrong text. A response from an earlier request can arrive late and overwrite the current list. If a page comes back larger than the page size, the load-more spinner never stops. Reloads and paging should behave reliably.

Right now `reload()` resets `mRecyclerView`, clears the adapter and sets `mPage` back to 1, but never sets the footer text again. Whatever footer state was there before can linger. Each request builds a new `ApiCallback` and assigns it to `mCallBackNew`. The older callbacks are still live, though, so if a stale one's `_onNext` fires after a reload it writes outdated data into the adapter. The simplest guard I can see is to compare `this` against `mCallBackNew` at the very top of `_onNext` and return early when they differ. That covers stale responses without tracking request ids or cancelling subscriptions. The page-end check is also wrong: `loadMoreComplete()` is only reached when `data.data.size() <= mPageSize`, so a page larger than `mPageSize` leaves the footer stuck in loading.

I'll call `loadMoreComplete()` unconditionally, and call `setNoMore(true)` first when the size is below `mPageSize`. On reload I'll set the footer text from `R.string.call_back_loading_more` and `R.string.common_no_more_date`. I still need to check whether the error path needs the same stale-callback guard. Tests should cover three things: a late response from an older callback is ignored; a page larger than the page size still stops the footer spinner; and after a reload the footer again shows the loading-more text instead of the previous end state.